When building a PDF, there is no way to place a picture such as a logo or a photo that the app holds as an Android Bitmap. The PDF side needs the image as encoded bytes. Bitmaps should be usable as PDF images without each caller writing its own conversion.

BitmapUtils currently goes in one direction only. It uses PdfRenderer with a ParcelFileDescriptor to render PDF pages into a list of Bitmaps, filling the background with Color. Nothing takes a Bitmap the other way and turns it into bytes that a PDF image can be built from. So anyone wanting to put a logo or photo into a document would write their own compress-to-stream code, probably in several places.

I'm adding one static helper to BitmapUtils, since it already gathers the bitmap plumbing. It compresses into a ByteArrayOutputStream and returns the array. I'm choosing PNG over JPEG because PNG is lossless and keeps transparency, which matters for logos; the quality value of 100 is ignored for PNG anyway. The result of compress is ignored, so a failed encode probably comes back as an empty array, and callers may need to check for that. A test should take a small bitmap with some transparent pixels, convert it, decode the bytes again, and check that the size and pixels match.